Several spots in DeviceUi, and similar code elsewhere, depend on small helpers with unclear names for basic jobs. These include class-name lookup, integer ranges and their iterators, the function-arity check before calling a block, and wrapping and detecting a caught failure. Nobody reading the code can tell what these calls do without digging. I want this code to use the standard Kotlin runtime API for the same jobs, so it reads plainly and is easier to maintain. Every behaviour, including the exceptions that callers see, must stay exactly as it is.

Today DeviceUi gets the name for kind 17 by calling r2.u_2.a(getClass()).b(). The digit scan over long strings builds a w2.d_2 over start up to the last index with a step of 1, then walks it through a w2.c_2 by reading a field f and calling a(). Before invoking block, the code calls w_2.d(2, block). The battery-optimization request wraps its failure with d2.a_2.b(th) and tests d2.k_2.a(result) != null. Each of these matches a well-known Kotlin runtime call. I plan to swap each one for its stdlib equivalent. The replacements are Reflection.getOrCreateKotlinClass(...).getSimpleName(), IntRange with IntIterator's hasNext/nextInt, TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), ResultKt.createFailure, and an instanceof kotlin.Result.Failure check. The other files already treat d2.j_2 as the failure type, so an instanceof test on Result.Failure probably reads the same as the non-null-exception check.

I'm using the direct stdlib types rather than adding another wrapper layer, because the point is readability. IntRange(start, last) already implies a step of 1, so the explicit step goes away. The range variable becomes IntProgression, so the Collection instanceof guard still compiles and keeps its meaning. getSimpleName can return null for anonymous classes, and Intrinsics.checkNotNull stays after it.

The same migration has to happen across the project. UnsafeLazy moves to kotlin.Lazy and the UNINITIALIZED_VALUE marker, so it now needs an isInitialized override. UShortArray moves to KMappedMarker and CollectionToArray. SettingsLauncher and SettingsCardContent switch to Result.Failure and createFailure. Tests should pin down several things. Kind 17 must return the runtime class's simple name. A string with more than 16 digits after start that contains a non-digit must still end in Long.parseLong throwing. A thrown first startActivity must still fall through to the general settings intent. The block must still be invoked after the arity check, and its throwable must still be wrapped.